After paying bills on the payment details screen and returning from the pay result screen, the list still shows the just-paid bills as unpaid, with the old selection and total. The bill list should refresh on return so users don't try to pay twice.

Today PaymentDetailsActivity loads the unpaid bills once through viewModel.notPaidList, and nothing reloads them when the user comes back. PayResultActivity now reports the success to the server, which marks the bills paid. So coming back from it, or from the records, should bring a fresh list. onRestart fits because it fires only when the stopped activity comes back to the foreground, not on first launch, so initData's first load isn't duplicated. I rebuild the same query from the "wisdompart" preferences: userId, companyId, status "0", and paymentType from payType.

The observer that swaps in the new data has to reset the selection too. Otherwise paymentIds and payment still hold ids and a sum for bills that may be gone. The reset sets payment back to zero, clears paymentIds, unchecks checkBox and writes the zero sum to textView66. A test should pay, return, and check that the paid bills are gone and the total reads zero.